The service-state switch in Home, like several auth-type and app switches elsewhere, branches on raw enum ordinals. Reordering ServiceState would silently send a state to the wrong branch. The switch should key on the named constants so that behaviour holds however the enum is ordered.

Today the Bluetooth-enabled path in Home switches on mServiceState.ordinal(). Case 2 is treated as the stopped service, case 1 as starting, and case 0 as started. A comment even warns that reordering ServiceState changes which branch runs. Going by the branch comments, the mapping is DEAD for 2, STARTING for 1 and ALIVE for 0, though I still need to confirm that against the enum's declaration order before rewriting. Switching on the enum itself removes the hidden coupling, and the compiler checks the labels. The stale warning comment then goes away.

The branch bodies stay exactly the same. That means the visibility-gated checkServiceStartsWithin(3000), the 2000 ms check and the error-dialog exit are all untouched. The same ordinal pattern is being cleared out of the AuthorizationType switches in EnterAgencyActivity and LoginActivity and out of the AxonApp switch. Those need the same careful mapping check. A test should drive each ServiceState value through this path and assert that the matching branch runs.